The hybrid personality code does not compile. Its spot checks for beehives, logs and carrots, and its hive re-check while resting, name vanilla block tags and blocks in a way the build environment does not resolve. The mod and its tests need to build again, with hive, scratching and carrot behaviour working exactly as intended.

In spotTest, an action picks its target block. HIVE wants a beehive-tagged block whose slots(p) count is still below HybridAbilityConfig.HIVE_SLOTS. SCRATCH wants anything in the logs tag. Every other action wants carrots. The HIVE branch of the tick code cancels if the spot is no longer in the beehive tag. These checks use readable constant names such as BlockTags.BEEHIVES, BlockTags.LOGS and Blocks.CARROTS. The rest of the file reaches the game classes through the unclear f_/m_ style names, such as Blocks.f_49991_ and m_204336_, and only the latter resolve. So I'll point these references at the matching f_ fields. I won't add a compatibility layer, because the rest of this file already uses that form, and a wrapper would be the one odd piece. The logic and the HIVE_SLOTS bound stay as they are.

The same mismatch probably exists beyond this file: the mob-griefing game rule, the crops tag and bonemeal calls, the item constants for wool and bottles, the hazard blocks, and the carrot and grass references in the tests. All of those need the same treatment. I should also check how the BREAKABLE tag key is built. Tests should confirm that a hybrid still goes to sleep at carrots, scratches only logs, and enters a hive only while it has a free slot.